The payment screen's event collector still works in terms of the old payment-details model: its result, loaded and error types, its effect type, the `orders.OrderDetails` payload and the old screen-state class. That model has been replaced. The payment sheet now reports its outcome as a success, error or other result carrying a checkout payload, and `orders.OrderDetails` now describes the back end's order answer. The collector has to follow the new model so the module builds again. Once it does, a successful result must still show the order total and currency on the Normal step, and effects must still be handled.

Today the collector switches on a kind. For kind 0 it casts the value to `PaymentDetailsResult`. If the value is a `PaymentDetailsLoaded` and not a `PaymentDetailsError`, it takes `payload.details` as an `OrderDetails` and reads the total text from `details.order.total.value` and the currency from `details.currencyCode`. It then emits a `PaymentDetailsState(total, currency, PaymentStep.Normal)` into `mutableState`. Every other kind is cast to `PaymentEffect` and launched through `EmptySerializers.launch` as a `TokenEffectCollector(effect, viewModel, null)`.

That field path no longer exists. `orders.OrderDetails` is now just a currency and a cart, with the total on the cart, so `details.order.total` and `details.currencyCode` cannot resolve. I could map the new back-end shape into the old state, but the success result carries its own payload: `PaymentSheetSuccess.getData().getTokenData()` gives a `CheckoutPayload`. Reading from that keeps the collector bound to what the sheet actually delivers. So I read the total from `getOrder().getAmount().value` and the currency from `getCurrencyCode()`, then emit a `PaymentInfo` with the same three parts in the same order. I keep the existing guard as it is: not an error and is a success. Errors and any other result type still leave the state untouched, and the step is still always Normal.

On the effect side, the value becomes a `SelectedPlanInfo`, and `TokenEffectCollector` is built with only the effect and the view model. I need to confirm that a two-argument constructor exists and that the continuation handling still works without the trailing null. `EmptySerializers` is imported from `mvi` rather than `common`, so I should also check that `mvi.EmptySerializers` provides the same `launch` helper. Another serializer in the project is moving its import to `common.EmptySerializers`, so I need to be sure which class holds which helper.

A test should send a success result through kind 0 and check that one `PaymentInfo` is emitted, with the amount text, the payload's currency and `PaymentStep.Normal`. It should check that an error result emits nothing. It should also check that each effect on another kind launches its own coroutine, so one slow effect does not hold up collection of the next.